The shared base class that the preview screens use to listen to the PDF viewer's tab host is written against short, opaque names for the host, its listener interface, the tab fragment, the file-info model and every callback (s, r.e0, q, f_2, jf, Hf, a0, i1 and so on). No one can tell which callback does what, and the class doc has to refer to them by those letters. The classes built on it need to compile against the viewer's descriptive API names. This class should use those names too. Behaviour must not change: it registers on construction, keeps the same default return values, and passes the current tab fragment to subclasses whenever a document loads.

Right now BaseTabHostListener takes the tab host as type s and implements r.e0. In init it registers itself with jf(this). Every callback is overridden with a default. The three menu hooks (S4, A7, M4) return false. M8, E8 and X6 also return false. i1 returns true, and the remaining Unit callbacks do nothing. The one callback with real logic is a0(stringExtra). It ignores the string, calls Hf() to get the current tab fragment, and hands that to the abstract onTabFragmentReady(q). The KDoc is already written in terms of these letters ("except i1", "once per a0 call"), so the code is hard to follow.

The neighbouring code is moving to the viewer's descriptive names. AnnotationQuickMenu now takes a PdfViewCtrlTabHostFragment2 and overrides onTabFragmentReady with a PdfViewCtrlTabFragment. A recreation handler subclass overrides canRecreateActivity(). Those only compile if this base class uses the same types and method names. So I am renaming the whole class in place. The host becomes PdfViewCtrlTabHostFragment2 and the interface becomes PdfViewCtrlTabHostFragment.TabHostListener. Registration goes through addHostListener, the current fragment comes from getCurrentPdfViewCtrlFragment, and the model type becomes FileInfo. Each override gets its descriptive name, for example onToolbarCreateOptionsMenu, onShowFileInFolder, onTabHostShown, onTabDocumentLoaded, onTabPaused and onOpenDocError. I considered typealiases or a thin adapter that maps old names to new ones. I rejected both because they would keep two vocabularies alive and leave the KDoc pointing at letters. Renaming directly is cleaner, so I will also update the comments to say "except onOpenDocError" and "once per onTabDocumentLoaded call".

The risky part is matching each old override to its new name. Signatures alone do not settle it. Many callbacks take no arguments and return Unit: F6, P0, N9, h7, y7, U4 and n6. Several more take no arguments and return Boolean: M8, E8, X6 and i1. The Unit ones are all empty, so mixing them up would change nothing at runtime, but the mapping should still follow the interface's meaning. The Boolean ones matter. M8 becomes canRecreateActivity, E8 becomes canShowFileInFolder and X6 becomes canShowFileCloseSnackbar, all returning false. i1 becomes onOpenDocError and must keep returning true. If canRecreateActivity ended up on the wrong method, the recreation subclass's true would quietly land on some other flag.

The mapping I am using is as follows. m6(tag) becomes onTabChanged(tag). s0(info, openInReadMode) becomes onTabPaused(FileInfo?, Boolean). n6 becomes onLastTabClosed and M2 becomes onShowFileInFolder, and the parameter names stay the same. The a0 path keeps its shape: it still ignores its string argument, still fetches the fragment on every call, and may still fire several times over the object's life.

Beyond this class, every subclass has to follow. That includes the quick-menu class and the new recreation handler. It probably also includes the activity that builds them, which I still need to check. Any remaining reference to s, q or r.e0 elsewhere in the project also needs a look, because it would no longer line up.

A test should use a fake tab host. It should check that constructing a subclass calls addHostListener exactly once. It should check that each onTabDocumentLoaded call asks for getCurrentPdfViewCtrlFragment and passes that exact fragment to onTabFragmentReady. It should pin the defaults: onOpenDocError returns true, and the toolbar hooks plus canRecreateActivity, canShowFileInFolder and canShowFileCloseSnackbar return false in the base class. Finally, the recreation subclass should report canRecreateActivity as true.